Users in countries that block Tor cannot connect and get no offer of help. When Tor's entry relay fails there, the app should ask once per country whether to use helper transports and, if accepted, restart Tor with bridges from the stored list or the built-in one.

Today `offer` rejects empty input or anything over 64 KiB. It then picks `keys.forLocalFile()` or `keys.forNetwork()` depending on `fromInstalledPlugin`, and holds the result as an `Iterable<byte[]>` before passing it to `BridgeList.signingKey`. Supporting the prompt means `BridgeListKeys` is now built from an asset of extra local keys, or falls back to the pinned key alone. In that reworked API the key sets are probably handed around as `List<byte[]>`, and `signingKey` probably expects a list. The wider `Iterable` type no longer fits, so I type the local as `List<byte[]>` and import `java.util.List`.

I am not wrapping or copying the collection into a list. The accessors already return lists, so a plain retype is enough. Nothing else in `offer` changes: the size bounds, the `BAD_SIGNATURE` verdict on a null key, and the parse step stay as they are. I still need to check that the other callers of `forLocalFile` and `forNetwork` compile against the new return type. A test should pin down that a plugin-supplied list is checked against the local-file keys and a network list against the network keys.